When the "123" alarm broadcast fires, tapping the notification should open the booking whose id that broadcast carries. Right now it opens the id from the receiver's previous broadcast, or nothing on the first one. So users land on the wrong booking or an empty screen.

In AlarmReceiver.onReceive, the Intent for UserRegisterDetailActivity gets its "id" extra from the userId field. That field is assigned only at the end of onReceive. So the notification carries whatever id the same receiver instance saw last time, or null on the first broadcast. I could move the userId assignment ahead of building the Intent. But the field adds nothing here, and reading intent.getStringExtra("id") directly ties the notification to the broadcast being handled, without depending on receiver instance state. I'm also adding FLAG_IMMUTABLE to the PendingIntent alongside FLAG_UPDATE_CURRENT. The notification still reuses id 11, so a later broadcast replaces an earlier notification.

The test should send the broadcast with action "123", explicitly targeted at AlarmReceiver, carrying id "B2". It then idles the main looper and fetches notification 11 from the shadow NotificationManager. Finally it opens its contentIntent's saved intent and asserts that the detail screen shows "市第一人民医院", which is probably the hospital for B2 in the test fixtures. This pins the first-broadcast case that used to yield null.